When a download call passes fewer arguments and leaves out the display-name or MIME-type arguments, those arrays are never filled in. Missing display names and MIME types should fall back to defaults derived from each file, just as they do when the arguments are present but mismatched. File-extension filtering should also match uppercase extensions such as ".PDF".

Today the block that fills in default display names runs only inside the `args.length()` check for the display-name argument. So when a caller omits that argument, `displayNames` stays null and no per-file name from `getDownloadFileName` is ever computed. The MIME-type block has the same shape inside its own `args.length() >= 4` check, so `mimeType` can also stay null. I'm closing each `if` right after the optional split, which makes the "null or length differs from `fileNames`" fallback run on every path. The same fallback then covers a missing argument, a null argument, and a count mismatch. I'm not adding a separate else branch, because that would duplicate the default-filling loop.

Separately, the extension filter takes the text after the last dot and does `fileExtension.indexOf(ext)`, which is case-sensitive. I'm lowercasing `ext`. This assumes the configured `fileExtension` list is lowercase, which I should confirm. Tests should cover three cases: a download with only the file-name arguments yields default names and MIME types; a display-name count that differs from the file count falls back; an uppercase extension passes the filter.